The conference code mixes two return types. ConferenceAction, ConferenceManager2, ConfCallOutTask, CalendarSyncTask and IntentUtil2 still pass results around as ReturnMessage2, not the shared ReturnMessage type. Conference results should use one common result type so that callers, callbacks and API clients agree. Behaviour must not change.

ConferenceAction declares rejectConf, acceptConf and cancelConf as returning ReturnMessage2. ConferenceManager2 implements that interface and also builds ReturnMessage2 objects in getParticipantsWithSelf and cancelConf, and reads one in clampLastSyncTime. Those methods receive results from SessionManager2, ConferenceApiClient and ConferenceManager.deleteConference. The callers use only isSuccess(), errorCode and body. So I rename the type everywhere and leave the logic alone. A wrapper or adapter between the two types would add conversions and keep the split in place, so I don't use one.

The interface forces every implementer to switch at the same time. ConferenceManager2 changes together with it. Any other implementer, and anyone who calls these three methods, probably needs the same edit; a full build will find them. The generic uses have to move too: ItemCallback<ReturnMessage2> in IntentUtil2.openConference, ConfCallOutTask and CalendarSyncTask, and the AsyncTask type parameters in ConfCallOutTask and CalendarSyncTask. Otherwise callbacks won't type-check against the new producers. A test should pin down that cancelConf still copies errorCode on failure, and that with cancelScope 1 it still sends conf.startTime as the old start time.